Asking for the selected primer pair of a specific mutation returns null when nothing is selected. Every caller then has to guard against null and can crash if it forgets. Instead, the per-mutation lookup should always return a pair object, empty when nothing is selected. Asking for a sequence's selected pair should still return null when there is none, so existing callers keep working.

Right now `getPrimerPair(seqNo, featureNo)` runs the selected-pairs query and returns null when the list is empty. `getPrimerPair(seqNo)` just forwards with featureNo -1, so both give null for "no selection". `getDataVector` guards against that with a null check. I want the mutation-level overload to return a fresh `PrimerPair` when nothing is selected, so callers can use it directly. A pair with a null status then means "none". I would rather not change the contract of the single-argument overload, which other code probably relies on. So that overload calls the two-argument one and turns a status-less pair back into null.

`getDataVector` has to test `getStatus() != null` instead of checking for null. Other callers of the two-argument overload probably also compare against null and need a look, because that check would always pass now. One edge case: a selected row stored with a null status would now read as "no selection" in both overloads. I need to check that persisted pairs always carry a status, and that the no-argument `PrimerPair` constructor leaves status null. Tests should pin down three things. With no selection, the mutation lookup returns a non-null pair with null status. `getDataVector` returns no rows in that case. The sequence-level lookup still returns null.